StepBaseFragment's onPause never calls super.onPause(). It only sets mCalled = true so the fragment manager's check passes, and it reads the mView field directly. The base pause logic is silently skipped, and lifecycle-aware observers may see inconsistent state. The fragment should pause through the normal lifecycle path and use the public accessors. The current step's text should still be restored when a view exists. The fragment's helper references should also be brought in line with the naming used by sibling fragments.

Today onPause sets mCalled = true by hand to satisfy the fragment manager's super-call check without running the superclass logic. It then reads mView directly. If the view is non-null, it casts getActivityCallBack() to RemoteActivationActivity, reads its currentStep field, and passes getStepTextRes() to setViewTextRes. Faking the flag skips whatever the superclass does on pause, and it leans on package-internal fields. The fix is to call super.onPause() and get the view through getView(). The null-view guard stays, so a fragment without a view still skips the text restore. I'm keeping the method final and keeping the restore logic; only how it reaches the lifecycle and the view changes. Reading the step through getCurrentStep() instead of the field depends on RemoteActivationActivity exposing that getter, which I still need to confirm.

The surrounding references also need to match what the sibling fragments use. The owner producer passed to FragmentViewModelFactory becomes FragmentLazyProvider, with the same index 25 and factory index 20. The uninitialized-property throw in getActivityCallBack becomes NullChecks.throwUninitializedProperty with the same "activityCallBack" message. Both helpers probably need checking wherever they are defined. A test should pin down two things. First, pausing the fragment through the real lifecycle no longer fails the super-call check and moves it to the paused state. Second, the current step's text resource is applied to the view when one exists, and nothing is touched when getView() returns null.